Three background jobs misbehave. Leaving the boost screen does not stop its background ticker, so the ticker keeps running after the screen is gone. The CPU cooler scan samples the same process again on a later pass, so one busy process can be listed twice. The app scan list for the RAM optimiser comes back in no useful order and ignores how much cache each app holds. The wanted outcome is that the ticker ends with the screen, each process is sampled once, and scanned apps are listed largest cache first. The tests should cover all three.

The tests for these jobs do not check any of this today. The boost test builds BoostActivity with setup().get() and drops the controller, so it cannot take the screen through pause, stop and destroy. The cooler test stops once "Busy" shows up with "Cpu Usage:High" and never waits to see whether a second pass adds it again. The app scan test sorts the titles alphabetically before comparing them. That sort hides the fact that the order has no meaning, and the installed apps have no cache sizes to rank by anyway.

For the boost screen I keep the ActivityController, run pause().stop().destroy(), wait briefly, and then walk Thread.getAllStackTraces(). No frame's class name may start with BoostActivity's name. A prefix match also catches inner and anonymous classes, which is probably where the ticker's Runnable lives. Checking a particular field or handler would tie the test to one implementation. Scanning the stacks only asks that no thread is still running the screen's code. The fix itself belongs in BoostActivity and still needs a look there.

For the cooler I wait past the next pass and check that Cooler_filter_app still holds one entry. Cpu_Throwing currently leaves its outer loop only when count reaches 11, so with one process it rescans the list. It needs to stop after any pass that sampled a process, and to return on InterruptedException so that cancelling it ends the worker. A fixed sleep is crude, but a duplicate can only appear after time passes, so the test has to wait for it.

For the scan order I add a small cacheSize helper. It registers PackageStats with a cacheSize through the shadow package manager's addPackage, using the PackageInfo that is already installed. One gets 5000 and Two gets 100. Pad Battery has no stats set, so I expect it to come last, and the assertion becomes the exact list One, Two, Pad Battery. This only passes if SysAllScanApps copies pStats.cacheSize into the JunkInfo size. Whatever builds ramOptimizeArrayList must also sort by that size in descending order, and that code still needs checking. Packages whose size query fails still have to count as scanned, or the scan never finishes.